The recompose lambdas in our Compose screens compute their "changed" flags through `r3_2.b`. That helper has an unclear name and is imported from a Google measurement package that has nothing to do with Compose. We want these lambdas to call the Compose runtime's own changed-flags function instead, so the dependency is honest and readers can follow what the argument means.

`PayloadLambda.invoke` switches on its case. Both branches cast the first argument to `Composer` and touch the `Integer` second argument. One branch calls `FrameCorners` with `r3_2.b(1)`. The other calls `CustomActivityCreateScreen` with `r3_2.b(9)`. `r3_2.b` is imported from `com.google.android.gms.measurement.internal`. Its role here is to turn a flags value into the changed argument of a composable. That is exactly what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` does, so I'm pointing the calls there. I'm keeping the literal arguments 1 and 9 exactly as they are, so the composables get the same input and only the helper changes. If `r3_2.b` did anything beyond that, it would probably show up as a change in recomposition behaviour, so I'll check that on device.

The same import and call pattern appears in many sibling lambdas. That includes the `this.changed | 1` and `this.d | 1` forms, and constants such as 49 and 3073. Each of these needs the same swap, and their explanatory comments must stop naming `r3_2.b`. A test should confirm that each branch still passes `updateChangedFlags(1)` and `updateChangedFlags(9)` respectively, and still returns `Unit`.